The binding classes add RecyclerView item spacing through an oddly named helper, `z_2.p`, that sits in an unrelated camera package. `ListTitleBinding` also registers its title id through `R.IdRes` rather than `R.id`. Spacing setup should go through a clearly named view-binding helper, and the view id should resolve normally.

Right now, on a full rebind (dirtyFlags & 4), `ListTitleBinding` reads `default_space_6` from the RecyclerView's resources. It passes that value, with the `default_space_16` id, to `androidx.camera.core.impl.z_2.p`. The name says nothing about what it does, and it lives in a camera package while the real work is list decoration. Many other bindings make the same call with the same argument order. I am routing all of them through `app.model.ViewBindingsKt.addSpacingDecoration`, next to the existing helpers `attachStartSnapHelper` and `disableItemAnimator`. I keep the signature as it is so every call site only needs the name changed. The static `VIEWS_WITH_IDS` entry also uses `R.IdRes.tv_title`, which is unclear, so I change it to `R.id.tv_title`.

Every other caller has to move as well. One of them also drops its `z_2` import. I still need to check that `addSpacingDecoration` behaves exactly like `p` with this argument order. A test should confirm that after binding, the list has the expected item decoration, with spacing taken from the dimension resources.